A player who is vanished stays visible to anyone who joins after they vanish. Also, a vanished player who reconnects is shown again and told they were unvanished, but stays on the vanished list. Newcomers should not see vanished players, and a reconnecting player should actually leave the vanished state.

Right now `onJoin` only handles the joining player's own state. If they are in `Main.getVanished()`, it sends the language-dependent "unvanished after reconnect" message and shows them to everyone online. It never removes them from the list, so the list disagrees with what players see. Hiding only happens to players who are online at the moment someone vanishes. Anyone who joins later sees every vanished player.

I fix this in the existing join handler. I take the joiner off the list when they are found there. Then, for every join, I loop over `Main.getVanished()` and call `hidePlayer` for each entry on the joining player. The removal has to happen before that loop, so a reconnecting player is neither hidden from themselves nor left on the list. The removal runs outside the iteration, so the list is not modified while it is being traversed.

The `CommandVanish` variants get their own `onJoin` for their own lists. They probably need to be registered as listeners, and that still needs a look.

Tests should pin down three things. A player who joins while someone is vanished cannot see them. A vanished player who rejoins is gone from the list and visible to everyone. A player who joins after that rejoin still sees them.